When a product search spans several stores and I scroll to the bottom, the list asks the server for the first page of results again instead of the next one. Rows such as the first store show up twice and later results never arrive. Scrolling should fetch each following page once, from where the last one ended, without duplicates.

Right now the onScroll handler checks that the last row is visible, that isLoading is false, and that mEnd < mCount - 1. It then restarts the loader. Nothing advances mEnd, and onCreateLoader builds the Product.SearchLoader without telling it where to start. So each restart probably fetches the same first page again, and its rows get appended to what is already shown. Because mEnd never moves, the bound check never closes either.

I'll increment mEnd right before the restart and have onCreateLoader call setFrom(mEnd * 50), so the offset matches the page size of 50 the loader is already built with. A new query must reset mEnd to 0 next to the fresh mSearchMap, or the new search would start mid-list. With two stores, mCount - 1 allows exactly one extra page. A test should search across two store ids, check that the requested offsets are only 0 and 50, that the second store's row appears, and that the first store's row appears once.